The custom view attributes have a letter baked into their names, such as bsu_a_textColor, bsu_e_selectedBackground, cbd_c_text and lu_d_selectedMode. That letter is noise for anyone writing layout XML and makes the attributes awkward to discover and remember. They should use plain, descriptive names, like bsu_textColor, bsu_background, cbd_drawableEnd and lu_selectedMode, across ButtonSelectedUltimate, CustomButtonDrawable and ListUltimate.

ButtonSelectedUltimate reads its styled attributes through R.styleable constants generated from attribute names that carry a letter between the prefix and the real name. Examples are ButtonSelectedUltimate_bsu_d_background and ButtonSelectedUltimate_bsu_b_text. The letter means nothing to the reader. Those generated constants are tied to the attribute declarations, so renaming the attributes in the styleable resource breaks compilation at every place that reads them. I rename the declarations to drop the letter, and I point each read at the matching unlettered constant. The defaults stay as they are: colorBlack for the text color, colorWildGray for the icon color, and "" for missing text. The array is still recycled only after every value has been read.

CustomButtonDrawable and ListUltimate use the same lettered scheme, so they get the same rename for consistency. The risky part is anything outside Kotlin that still uses the old names. Layout XML using app:bsu_a_textColor and similar, and probably any styles or themes, need updating, or those attributes will fail to resolve when the resources are built. A test should inflate each view from XML using the new attribute names and check that text, colors, drawables and selectedMode are applied as before.